Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers read a list row through its adapter, turn list rows into strings, wait for a list to reach a row count, look up a string resource, and read a TextView's text. The copies have started to drift apart. FourClicksTest collapses whitespace in its row strings, and the customer-details test does not. Fixing one copy leaves the others behind. I want these tests to use one shared definition of each helper, with the same behaviour everywhere, so that new tests don't start a fresh copy.

FourClicksTest today defines its own rows(ListView). It joins the texts of each adapter view and collapses runs of whitespace. It also has an overload that uses waitFor until the adapter holds exactly count rows, a private string(int) that calls RuntimeEnvironment.getApplication().getString, and an inline adapter.getView(position, null, list) in check(). CommsTest has the same row and text helpers. BuyerTest has string. FourClickCustomerDetailsTest has its own rows without the whitespace collapse, plus text and a waiting dialogWith. TestSupport already holds dialogText, pressDialog, texts and waitFor, so it is the natural place for these.

I am moving row, rows (both overloads), string and text into TestSupport as public statics. I am also swapping its dialogWith for the waiting version from the details test, so callers no longer depend on the dialog already being up. Each test then drops its private copies and imports the shared ones statically. In FourClicksTest that makes the ArrayList import unused. The RuntimeEnvironment import may still be needed elsewhere in the file, so I need to check before touching it. I prefer shared statics over a common base class because the tests already use TestSupport through static imports, and mixing in inheritance would be inconsistent.

The edge case I am watching is the whitespace collapse. The shared rows keeps the FourClicksTest behaviour, replaceAll("\\s+", " "). FourClickCustomerDetailsTest will now get collapsed strings too. Any of its expected row strings that rely on double spaces or newlines would change, so its assertions probably need a look. The shared dialogWith now waits, through waitFor, instead of throwing "no dialog shows" immediately. A missing dialog therefore fails by timeout rather than with that message. The existing tests are the check here: FourClicksTest, CommsTest, BuyerTest and FourClickCustomerDetailsTest should pass unchanged against the shared helpers. Other test files may hold copies too and should be checked.